The data layer's method names say the wrong thing. A call that signs a user in and stores them is named like a plain profile update, and a call that removes push subscriptions sounds like a fetch. One-shot reads are named as if they were live streams. Callers such as the auth screen read misleadingly, so the names should describe what each call actually does.

In this view model, signInWithQuickBlox calls dataManager.updateUser, which probably signs in remotely and then saves the merged user locally. hasActiveSession and getCurrentUser call observeConnected and observeUser and then call blockingGet on each, so these are single reads and not ongoing observation. syncWithServer calls fetchSubscriptions and then ignoreElements. That chain probably deletes subscriptions one by one through the repository's unsubscribe path. I rename these to loginAndSaveUser, checkConnected, loadUser and unsubscribeAll. I only change names, not behaviour, so the subscribeOn/observeOn wiring and the try/catch blocks stay the same.

Because these names are shared, every caller has to move with them. That covers ChatRepository's own helpers, where the cache field becomes dialogCache, plus the other view models, the FCM listener and the config loader. The renamed methods on the remote repository need the same treatment. A test should check that sign-in still saves the user and that the current user and connection state still resolve. The build has to compile with none of the old names left.